The KYC flow can crash in two places. When the init-KYC call returns an empty body, handling the response throws, and nothing catches it. When PAN verification returns status 3115 or 3118, the event sent to the verification screen reads from the response's error part, which may be absent, rather than from the response itself. Both cases should be handled without crashing.

In onInitKycResponse I already pull the body into kycResponse and log it, but the next line calls initKYCResponseModel.body().error directly. A null body therefore throws straight out of a method with no catch. I'll guard on kycResponse being null and return early, then read error from kycResponse so the body is fetched once. An empty body carries neither an error nor data, so there is nothing useful to save through saveKycData. Returning quietly seems better than inventing a fallback message. A test should pin down that a null body neither throws nor calls saveKycData, and that a body with an error still saves its message and status code.

In the PAN details handling, the 3115/3118 branch picks its path using body().getStatusCode(), but then dispatches body().getError().getMessage() and getStatusCode(). For these codes the error object is probably not filled in, which would give a null dereference. Either way, the event should carry the same top-level status code that chose the branch, so I'll pass body().getMessage() and body().getStatusCode() to dispatchKycEvent. I still need to check that the top-level message holds readable text for these codes. A test should feed a 3115 response with no error object and check which message and code get dispatched.